Deleting or saving a calendar entry (Calendaris) also deletes or saves the TipusTorns shift-type row it points to, even though other entries share it. Removing one record must never wipe out shared lookup data, so these links should stop propagating saves and deletes to the referenced row.

Right now Calendaris.getDTTorn is mapped as @ManyToOne(cascade=CascadeType.ALL) on join column tipusTorn. The doc comment on dTTorn says it outright: saving or deleting this row also saves or deletes the shared TipusTorns row. With a many-to-one, cascading a remove is wrong because many calendar rows can reference the same shift type. It probably fails on a foreign key from the other rows, or it silently takes the type away from them. The same pattern sits on the other entities' many-to-one and one-to-one links, such as Festius, Incidencies, Usuaris and the Pk embeddables, so I am fixing them together.

I could narrow the cascade to PERSIST or MERGE, but the lookup rows are reference data that already exist. A plain @ManyToOne that keeps the join column is enough. After that the CascadeType import is unused, and the comment that documents the cascade no longer holds, so both go. Callers that relied on a cascading save now need the TipusTorns row to exist first, and that still needs a look. A test should delete one Calendaris entry and then check that its TipusTorns row still exists and that a second entry still points to it.